The JSON parsing in parseAndFillData is cluttered. It builds a Gson that is thrown away at once, copies the input into a local alias, and in sibling fragments creates list placeholders that are overwritten straight away. Clean this up across the fragments so the parsing reads plainly, with behaviour unchanged.

In this fragment, parseAndFillData first calls new Gson(), then builds a second one with GsonBuilder and assigns it over the first. It also copies data into jsonString for no reason. The first Gson is never used, and the alias only hides where the input comes from. I'll declare gson once from gsonBuilder.create() and pass data straight to fromJson. I'm keeping GsonBuilder rather than switching to new Gson() so every sibling fragment stays uniform. It is probably meant as a hook for future configuration anyway. I'm leaving the ArrayList copy around Arrays.asList alone, because the comment says the list must not be fixed-size. An input of "[]" still gives an empty list and shows the empty label.

The sibling fragments have the same pattern, and all but Esma3Activity also have an ArrayList they allocate and then overwrite with Arrays.asList. In those I'll declare the list directly from the parse result. Where that leaves ArrayList unused, as in EttamenMsgActivity, its import goes too. A test should check that a populated array and "[]" both parse to the same list contents as before.